The websocket client is written against opaque package and method names: `com.d.a.RxWebSocket`, the `d_2` event type, `d.a.*` Rx classes, `Schedulers.b()`, and `emitter.a(e)`. It also reads socket events through `e()`, `c()`, `d()` and `f()`. Nobody can tell from reading it what a call does, and it does not line up with the RxJava 2 and RxWebSocket APIs the rest of the app is moving to. The client should use those libraries under their normal names. Connection, messages, errors and pinging should behave exactly as they do today.

Right now `WebSocketClient` opens a socket through `RxWebSocket.get(url, 10, TimeUnit.SECONDS)` from `com.d.a` and gets back an `Observable<d_2>`. It flatMaps each event into a message stream, subscribes on `Schedulers.b()` and observes on the Android main thread. Each event is inspected through single-letter accessors. `e()` starts the ping timer. A non-null `c()` is dispatched as a message. A null `d()` combined with `f()` is logged as a reconnect. A parse failure goes to the emitter with `emitter.a(e)`. The ping loop calls `RxWebSocket.a(url, "ping")` and swallows any failure. None of these names say what they do, and the same pattern shows up in the channel client and the HTTP transformers.

The fix is to point this file at `io.reactivex` and `com.dhh.websocket` and use the readable members:
- `Schedulers.io()` replaces `b()`. The shared transformers already describe that subscription as running on the io-style scheduler.
- `onError` replaces `a(Throwable)`.
- `isOnOpen`, `string`, `byteString` and `isOnReconnect` replace `e()`, `c()`, `d()` and `f()` on `WebSocketInfo`.
- `RxWebSocket.send` replaces `a(url, "ping")`.

I could keep the old imports and add local aliases or wrappers, but that would just hide the same opaque calls behind another layer. The other files in this change already switch to the standard names, so doing the same here keeps the project consistent.

The main risk is mapping an overloaded `a` wrongly. On the emitter, `a(e)` with an exception argument can only mean `onError`. Applying `onNext` there would silently turn a parse failure into data instead of ending the stream. The `when` branches must also keep their order. An open event only restarts the ping and emits nothing. A text event is dispatched before the reconnect check is reached. Reconnect is logged only when there is no byte payload. The ping `try`/`catch` around the send has to stay, so that one failed ping doesn't stop the timer.

Beyond this file, the build has to resolve the RxJava 2, RxAndroid and RxWebSocket artifacts under these package names, and that still needs a check. Any remaining `d.a` or `com.d.a` references elsewhere would leave two incompatible sets of Rx types in play.

A test should pin down four things:
- An open event emits nothing and starts pinging.
- A text payload reaches the consumer on the main thread.
- A parser exception reaches the error consumer and ends the stream.
- A failing ping send is swallowed while the timer keeps running.